In the authentication filter, the local variable that holds the prefix extracted from the service URL is called `targetServiceId`. It is not a service identifier: it is the first matching group of the domain prefix pattern, which is then prepended to the CAS login URLs and to the alternate login page. The misleading name makes the redirect logic harder to follow and easy to misuse. I want the variable named for what it holds, with no change in behaviour. The related ticket validation filter is being tidied in the same pass.

Today the login-redirect path in the filter declares `targetServiceId` as null. It assigns it only when `isEnabledDomainPrefixConcatenation()` is on, using `UrlUtils.getFirstMatchingGroupPattern(serviceUrl, getDomainPrefixPatternForLoginUrlRedirection())`. When that returns a value, both `tenantAwareCASServerLoginUrl` and `casServerLoginUrl` get it through `appendDomainPrefixIfNotExists`. Further down, in the branch where the ticket is blank and `alternateLoginPageUrl` is set, the same variable decides two things: whether the alternate page gets the prefix, and which URL the Base64 redirect is sent to. In every use the value is a domain prefix. The name suggests a CAS service identifier, which is a different concept in this code, and a reader could easily assume it is passed to CAS.

I am renaming it to `domainPrefix`. That matches the config accessor it comes from and the `appendDomainPrefixIfNotExists` calls that consume it. I considered dropping the variable and calling the matcher again in the later branch. I am keeping a single local because the null check later depends on the same match result. A second call would also duplicate the regex work and risk the two uses drifting apart. The null meaning stays exactly as it is: null means concatenation is disabled or the pattern did not match.

The rename has to reach every reference: the declaration, the assignment, the first null check, both append calls, the null check in the alternate-login branch, its append call, and the ternary that picks the Base64 redirect target. Missing one would not compile, so the compiler enforces that part. In the ticket validation filter I am cleaning up in the same spirit. I am removing the redundant `params` alias of `config`, dropping the fully qualified `java.lang` exception names, and typing the URL components map so the cast goes away. That file has its own local for the same extracted prefix, `tenantSpecificCas`, which probably deserves a consistent name too. I still need to look at how it is used there.

Since behaviour must not change, a test should pin the redirect targets around this variable. With concatenation on and a matching service URL, both login URLs and the prefixed alternate page should carry the prefix. With no match or concatenation off, the unprefixed URLs should be used, including `alternateLoginPageUrl` as the base of the Base64 redirect.